The room info edit screen is hard to read and maintain because nearly every call into the shared helpers uses a one-letter name such as `Utils.a`, `DouDouYouApp.a().B()`, `g()`, `h()` or `Builder.b(...)`. The shared classes and other screens are moving to descriptive method names. This screen needs to use those names too, so it keeps compiling against them and a reader can tell what each call does: toast, image load, GPS check, profile lookup, dialog building. Behaviour must stay exactly the same.

Right now this activity talks to its collaborators almost only through one-letter methods. `Utils.a` is overloaded at least five ways, and only the parameter list tells them apart. With `(ImageView, String, int, boolean, boolean)` it loads the logo. With `(Context, String, int, int)` it shows a toast. With no arguments it reports GPS status. With just the activity it saves the camera bitmap. With `(Activity, File, CropType, boolean, int)` it opens the album with cropping. `DouDouYouApp.a()` returns the app instance, and on that `B()`, `r()`, `t()`, `z()` and `p()` return the address, the current profile, the system settings and the temp data, or start GPS. It is nearly impossible to review the location and submit logic when every call reads as `a`.

The shared classes are getting descriptive names, and other screens such as the chat history and join-hands bar activities are switching to them at the same time. This activity has to follow, or it stops compiling. I rename every call site and keep each call's arguments and order. Keeping the old letters as aliases next to the new names would leave the overload ambiguity in place, and this screen would still read poorly, so I do not do that.

The dialog builder is the trickiest mapping, because the same letter means different things depending on arity. `b(int)` is the title and `b(int, listener)` is the negative button. `a(int)` is the message, `a(int, listener)` is the positive button, and `a()` is create. I map each one by its signature: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. I keep the existing string resources on each button as they are. The loading helpers `g()` and `h()` become `setLoadingView()` and `hideLoadingView()`. The layout and title setup call in `onCreate` becomes `initCustomerTitleView` with the same arguments.

The two overridden callbacks need care. `a(int, int, String)` and `a(Object)` are overrides of the base activity's transaction callbacks, and both must become `transactionFinished` with matching parameter lists. If one is wrong, `@Override` fails to compile, and that check is helpful. The `super` calls move to the new name as well. The `Object` overload still hides the loading view and branches on `requestType`: 0 handles the image upload result, and 1 sets the room apply status to 0, returns `RESULT_OK` and finishes.

I also rename the remaining collaborators:
- `LoveFateDao().a` becomes `updateRoomInfo`.
- `Base64.a` becomes `encode`.
- `MainActivity.a().c()` becomes `popupExitDialog()`.
- `UpToCloudUpYun.a().a` becomes `upImage`.

For the app instance:
- `a(Context)` becomes `hideSoftKeyBoard`.
- `a(Object)` becomes `setTempData`.
- `b(String)` becomes `removeCurrentActivity`.
- `a(String, Activity)` becomes `registerCurrentActivity`.

The camera helper's new name is spelled `saveBitmpaFromCamera` where it is declared, and I need to match that spelling exactly. The casts like `(Context) this` and `(Object) null` were there to pick an overload. They are harmless now, so I leave them alone to keep the edit mechanical.

For testing, compiling the whole project is the first gate, since any missed rename or mismatched override fails there. After that I should check the flows whose behaviour must not change:
- Empty or over-long input shows the same validation toasts.
- A new room without an address either shows dialog 0 or starts GPS, depending on GPS status.
- Submitting sets `requestType` to 1, shows loading, and hides it again when the JSON is empty.
- After the crop result, the logo uploads to the cloud only when the cloud switch is 1.
- The save and location dialogs show the same title, message and buttons.